Several anonymous listener and callback overrides in the karaoke Ready screen, and in other classes across the app, use meaningless parameter names such as i, i1, s and s1. Examples are the score callback, which receives a lyric line index, and the player error callback, which receives an error code. These names make the logic hard to read and review, especially the join-mode score merge. The parameters should have descriptive names, and behaviour must not change.

In Ready, onReceiveScore(int i, int score) gets the lyric line number as i. That i is the key into scoreMap. In join mode (mode == join or isJoin) it also becomes a string key, i+"", to look up ugc.getLyricScore(). The stored score is parsed and the higher of the two scores is kept. A bare i hides the fact that this value is a line index, and the long condition is hard to check. The playLogicObserver's onPlayError(int i, String msg) has the same problem: i is an error code. I'll rename them to line and what, matching the "what" naming used for MediaPlayer-style error and info callbacks.

This is a rename only. Parameter names in Java overrides are not part of the signature, so the EmptyPlayerObserver and PlayerStateObserver contracts don't change. Every use has to be renamed together: the log call, both scoreMap.put calls, the containsKey/get lookups and the super.onPlayError delegation. If any i is left behind, the code won't compile. If a field or local named line or what already exists in scope, the new parameter would shadow it, so that still needs a look. I'll keep the log message text exactly as it is.

The same cleanup goes into PlayController, UploadDialog, ChatSetting, Constellation, Cache, AddFollowUtils and FriendManagerImpl, with names like percent, what/extra, msg, code/message, cacheSize and action. There is no new behaviour to test. A compile plus the existing flows is enough: a join where a higher stored line score wins, and the playback error dialog still going back.